The theme picker on the status screen reads its colour choices from a list kept with the settings limits, not from the palette defaults that the rest of the app uses. It should offer the same palette options as everywhere else, so the themes stay consistent and there is only one list to maintain.

Right now the composable lambda in StatusScreenContent builds the theme picker from SettingsLimits.THEMES. A comment there says this list is "the lite edition's colours (PaletteDefaults.options)". So the picker depends on a limits class just to get a list that the comment itself says is the palette's options. If the two lists drift apart, this screen would offer different themes than the app's defaults, and the selected themeColor from AppSettings might not be in the list. I'll read PaletteDefaults.options directly, swap the import, and drop the comment, which would then only restate the code.

The rest of the lambda stays as it is: the current themeColor lookup and the cached onSelect callback. No other files change. I still need to check whether SettingsLimits.THEMES has other users, and whether it should be removed or delegate to PaletteDefaults. A test should check that the options shown on this screen are exactly PaletteDefaults.options, and that the current theme is marked as selected.